The internal factory classes implement and pass around a project-local provider interface, Provider2, instead of the standard JSR-330 provider type. That keeps them from plugging directly into code and injection tooling that expects the standard type. SessionProvider3 and its sibling factories should implement and accept the standard provider type, and their behaviour should not change.

SessionProvider3 implements Provider2 and keeps three Provider2 fields: the channel provider, the no-network transformer provider and the schedulers provider. Its get() hands the channel provider object itself to the wrapper and calls get() on the other two. It null-checks channel only after both of those calls. The sibling factories, including ProviderFactory, LensMediaProcessorProvider and DeviceDependentAssetResolverProvider, follow the same pattern, and SessionModule takes Provider2 parameters. I want all of them on javax.inject.Provider instead.

I could keep Provider2 and bridge it with adapters, but that doubles every wrapper. Swapping the interface type is mechanical: import javax.inject.Provider, change implements, field types, constructor parameters and the local in get(). The constructor's first parameter stays ChannelSource. ChannelSource, and the other concrete types passed in as providers, still need a look to confirm they implement the standard interface, or the field assignments won't compile. Any remaining Provider2 users elsewhere need the same change, and Provider2 itself probably goes away once nothing references it. A test should check that get() still passes the channel provider through unchanged, and that it still calls the other two providers before the null checks.